In automatic toss mode the toss button stays tappable, and it looks active when the view sets up and again after every coin animation ends. It should be disabled, showing its inactive image, whenever manual mode is off, so users don't trigger extra tosses.

The first hunk sits in a method that sets up the toss button. When manual mode is on, it enables imgVwToss and loads the "t2_02_20" image. When manual mode is off, it does nothing, so the button keeps whatever state it had before. On top of that, the coin animation's onAnimationEnd listener re-enables the button and restores "t2_02_20" after every toss with no check at all. So in automatic mode the button ends up live again partway through a run. I'll add an else branch in the setup that disables the button and loads "t2_02_26", which I take to be the inactive image. I'll also guard the re-enable in onAnimationEnd with isManMode.

I'm keeping the ctrNoToss/tossCtr logic after that guard unchanged. According to the comment, it resets the coin to frame 0 after each manual toss, and that should still run in both modes. One thing still needs a look: whoever starts an automatic run should probably re-enable the button once the run finishes. A test should check that the button is disabled after setup and after each animation end while isManMode is false, and enabled after each animation end when it is true.